When generating case variations, an agent whose randomly drawn initial orientation overlaps geometry, such as a bed placed against a wall, never gets a valid orientation and keeps its old one. Orientations should be redrawn until one fits, so beds end up turned along the wall.

For each selected `EgressAgent`, the code sets the profile seed, then draws a single orient seed `oseed` and computes `ators` from it once, before the loop. The loop then runs up to 400 times, but each pass checks `isValidOrient` on that same `ators`. If the first draw overlaps geometry, the other 399 passes can never succeed. The agent keeps its previous orient seed and a warning is logged, so the retry loop does nothing useful. I move the seed draw and the `toOccValue` call inside the loop, so each attempt gets a fresh orientation and the first valid one is kept through `setOrientSeed`.

This changes how many rng values each agent uses. The count is now one for the profile seed plus one for each orientation draw, not a fixed two. Later agents' seeds therefore depend on earlier agents' geometry, and I update the comment to say so. Variations generated with an old `--rseed` will probably differ. A test should place a bed near a wall, run with a fixed seed, and assert that each variation's angle runs roughly along the wall.